The school picker screen sets up a debounced search on the school name field, but that subscription is never cleaned up. After the screen closes, it can still run and keep the activity alive. The search listener should stop once the picker screen is destroyed, so that closing the screen releases it.

Right now the activity subscribes to RxTextView.textChanges(schoolNameInput), debounces it by 500 milliseconds, moves to AndroidSchedulers.mainThread(), maps to a String and hands the result to the search. The Disposable returned by subscribe is simply dropped. Nothing ties the chain to the activity lifecycle. The debounce timer and the callbacks hold references back to the activity, so a pending emission can fire after the screen is gone. The activity can also leak until the chain finishes, and a text-change stream never finishes on its own.

The simplest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. I'd rather do that than bring in a CompositeDisposable or a lifecycle-binding library, because there is only one subscription. The subscription is made unconditionally during setup, so the field should be non-null by the time onDestroy runs, though I should confirm there is no early return before it. A test should check that a text change made after the activity is destroyed no longer triggers a search.